Several Robolectric test classes each set up the MainActivity statics (context, audio manager, English language, working path) and create the local databases by hand. The copies drift apart slightly. One shared setup is wanted, so every test starts from the same environment and new tests stay short.

In FiltroPlaylistTest.prepara I currently assign MainActivity.context, audioManager, Lingua = "INGLESE" and Percorso under external storage myself, then call CreaDB on dbl and dblp. UgualiInvalidiTest, PlayerOneTest, CuffieTest and ModificaTagTest.Prepara carry near-identical copies. Some use ctx, some use RuntimeEnvironment.getApplication(), and some get the audio service by class while one uses the AUDIO_SERVICE string. Not every one creates both databases: PlayerOneTest makes DBLocale only through a fresh instance, and CuffieTest never creates DBLocalePlayer. I'll move this into a static helper on MP3Prova, which the tests already share. It will set the four statics from the application context and create both DBLocale and DBLocalePlayer, replacing the per-test lines with one call.

Because the helper creates the databases on new instances, FiltroPlaylistTest no longer needs dbl.CreaDB and dblp.CreaDB. I keep only the per-test statics such as QualeCanzoneStaSUonandoIlLettore, and drop the now-unused AudioManager and Environment imports. This relies on ctx being the same application context and on CreaDB acting on the shared database regardless of instance, which is probably true but worth a check. CuffieTest will now also get the player database; that extra setup should be harmless. The existing assertions, unchanged, should pin this down by still passing.